Callers of our store operations keep casting whatever `operate()` returns: `(List<NewStockPack>)`, `(StoreSupply)`, `(Supplier)`, and so on. This happens in the release-from-purchase action and in other actions and forms. These casts clutter the code and lead to unchecked-cast warnings. They also hide type mistakes until runtime. Now that the operations state their result types, callers should take the result directly with no cast. Behaviour has to stay exactly the same: same lookups, same fallbacks, same messages.

In performAction, the action gets the selected ShopItemView and builds a ListPendingStockOperation from it. It then casts the raw result of `operate()` to `List<NewStockPack>`. The item renderer works the same way. It casts the results of LoadStoreSupplyOperationByItemBatch to StoreSupply and of LoadStoreSupplierOperationByItemBatch to Supplier. When there is no batch supplier but a StoreSupply exists, it casts the result of LoadSupplierForPurchaseOrderOperation to Supplier as well. These casts are there because `operate()` was declared without a useful return type. Since the operations now declare their result type, the casts are just noise. The list cast is an unchecked one, so it also produces a warning.

The fix is to delete the casts and let the declared types carry through. One alternative would be to keep the casts, or to put `@SuppressWarnings` on them. That only hides the warning and leaves the code in two styles. The same cleanup is needed in the other callers: TransferQueuedItemDirectlyToAnotherStoreAction, PrintPurchaseInvoiceAction, DelegateErrorCorrectionAction, ChangePurchaseEntryToNewSupplierAction and CreateNewItemProductionWithMarkupPriceForm. There I also drop the cast on `getActionExecutedBy()` and on `askWithCancelBeforeContinue`. I still need to check that each of these operations really declares the type its callers expect. If one does not, removing its cast will break compilation, which at least fails early and visibly.

Runtime behaviour does not change. Null results still reach the `supplier!=null` and `supOrder!=null` checks unchanged. An empty pending list still produces "No queued purchase exists for this product". Each rendered entry still does up to three lookups. A test should cover the no-pending path, the batch-supplier path, the fallback to the purchase-order supplier, and the case with no supplier at all. Mostly, though, the proof is that the code compiles without casts or warnings.